On the find-family screen, the view binding does not match its layout. The list under the recyclerView id is a RecyclerView, but the binding exposes it as a plain View, so every caller has to cast it before setting an adapter or layout manager. The loading-state view inside the multi-state container cannot be reached through the binding at all. I want the binding to expose recyclerView with its real RecyclerView type and to give direct access to the loading view. Other screens that use the same multi-state layout should get the same fix.

Today `ActivityFindFamilyBinding.bind` looks up error, extend, groupCategoryList, multiStateView, netError, rcmdGroupList, recyclerView, result and success. It stores recyclerView as `android.view.View`, while groupCategoryList and rcmdGroupList are already typed as `RecyclerView`. The layout has a view with the `show_loading` id, probably from the multi-state layout it pulls in, but the binding has no field or lookup for it. So callers either cast recyclerView or fall back to findViewById for the loading view. Both are fragile and drift from what the layout really holds.

My plan is to bring the binding back in line with the layout instead of adding casts at call sites. I will change the recyclerView field, the constructor parameter and the local in `bind` to `androidx.recyclerview.widget.RecyclerView`. I will also add a `showLoading` View field filled from `R.id.show_loading`. The constructor parameters follow alphabetical field order, so showLoading goes between result and success, both in the private constructor and in the `return new ActivityFindFamilyBinding(...)` call. The new lookup uses the same required-view pattern as the others. If the id is missing, control breaks out of the `missingId` block and a NullPointerException with "Missing required view with ID: " and the resource name is thrown. That means the layout really must contain `show_loading`, or binding fails at runtime.

Narrowing recyclerView to RecyclerView should not break existing callers that treat it as a View, since RecyclerView is a View subclass. Callers that cast it can drop the cast, and I still need to look through them. The same multi-state container appears in other bindings, so they change in the same way. `FragSearchResultTypeBinding` gets the typed recyclerView and showLoading. `FragmentPersonFilmographyBinding` gains isRefresh, showLoading and success. `FragmentFakeMallBinding` gains error and netError and a typed recyclerView. Other bindings built on that layout probably need the same treatment, and I still need to check them.

A test should inflate the find-family layout and call `bind`. It should assert that `recyclerView` is a RecyclerView instance and that `showLoading` is non-null and is the view with the `show_loading` id. It should also check that result and success still point at their own ids after the parameter shift. A second check should bind a root that lacks `show_loading` and expect the NullPointerException naming that resource.